The delete path in PlannedEventLoaderCallbacks passes the result code as a bare -1 to setResult. Readers have to remember or look up that -1 means RESULT_OK. The call should read as what it means, with no change in behavior. The same cleanup is wanted for similar magic numbers elsewhere in the app.

When the planned event is deleted, the callback builds an Intent carrying "deleteData" with the calendar event id. It calls setResult(-1, intent) on the activity, shows the delete-success toast, and finishes after the transition. A comment above it explains that -1 is RESULT_OK, which shows the literal is hard to read on its own. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. Adding a local constant would only duplicate the framework's meaning. The value is the same, so the caller's onActivityResult handling should not change. The existing comment can stay as-is.

Other files have the same pattern. CalendarSaveCallbacks has -1 results and Toast durations of 1, and the visibility calls in EventSeancesFragment and PhotoList use 8 and 0. Those become Toast.LENGTH_LONG, View.GONE and View.VISIBLE, with imports where missing. A test only needs to confirm the caller still receives RESULT_OK with the deleteData extra.